The search screen builds its parameters and category labels through a mix of static helpers and per-manager lookup names on CategoryManager and LocationManager. These should go through the managers' shared instance accessors, so every caller resolves categories and locations the same way.

Right now buildSearchParameters seeds the builder with CategoryManager.getCurrentCategoryId() and LocationManager.getCurrentLocationIds(), which are static calls. The category-name helper uses CategoryManager.getInstance().getCategory(categoryId). Other callers are moving to instance methods: getRootId() on the category manager, and one generic getItem(id) lookup in place of getCategory and getLocation. This file needs to follow along so it keeps compiling and behaves like the rest. One semantic point needs a look. The builder used to start from the "current" category, and now it starts from the root id. I need to confirm that this is the intended starting point for a fresh search and not a change in behaviour users would notice.

The null categoryId path still returns the "All ads" string. For any other id the cast of getItem's result to Category is still unchecked, so an unknown id would still fail at getName(). A test should check that the built parameters carry the root category and the location param from the manager instances, and that a known category id gives the formatted name.